The research screens hide and show their loading indicator through differently named fields: waitingBox in some places, loadingView in others. The activities now share one name for that view, so the research handlers should use it. That keeps the spinner hidden once replies 478 and 490 arrive.

Today, when reply 478 or 490 arrives, this handler hides activity.waitingBox if it is not null, clears busy, and shows a toast when st is 1. The activity's waiting view is now referred to as containerLayout. The sibling handlers and click listeners already switch their show and hide calls to that name, including the listener that sets it VISIBLE right after the 479 request. If this handler keeps referring to waitingBox, it either stops compiling or hides a view nobody ever shows. Then the spinner stays up after the list opens or after an error.

I keep the null check and the ordering relative to setBusy(false), and I change only the field name in both cases. I'm not adding a shared helper, because every handler repeats the same two lines and a rename is the smallest consistent step. I still need to confirm that containerLayout is actually declared on this handler's activity type. A test should check that after 478 or 490, with st equal to 1 or on success, containerLayout ends up GONE and busy is false.